When a door call arrives for a cloud door whose device is no longer stored for the account, the call screen stays open with no caller name. A deleted local door already closes its call at once. A missing cloud device should close the same way, so the user is never left on a ringing screen for a door that no longer exists.

Today loadDeviceFromIntent reads the "msg" extra and takes a device id from it. For ids of 1000000 and up it treats the device as a cloud entity. It subtracts the offset and asks DeviceDao, scoped to the current username, for the entity. If that returns null, the code only skips setting deviceName, and the activity carries on into the ringing screen with a null name and no entity. The Javadoc already says a door that is no longer stored finishes the screen, and the comment beside the lookup says the missing-entity case just leaves deviceName null. So the cloud branch is the one path that breaks that promise.

My fix is to give the null check an else branch that calls finish() and returns right away, so nothing after it runs against a missing deviceEntity. I will also update both comments to match. The non-cloud branch through DeviceDao2 is left alone. I still need to check that the caller of loadDeviceFromIntent does not keep touching deviceEntity or deviceName once finish() has been called. A Robolectric test should send a CallBellEvent message for id 1000099, which matches no stored entity, and assert that the activity is finishing.